AsyncImageLoader's public API is misnamed. loadDrawable and the callback parameter imageDrawable both carry a Bitmap, not a Drawable, which misleads anyone calling or implementing it. The method and parameter should be named for what they actually handle, so callers read the loader correctly.

AsyncImageLoader returns a cached Bitmap for an image URL if it holds one. Otherwise it returns null, loads the image on another thread and calls ImageCallback.imageLoaded on the main thread, with null when the load fails. The names loadDrawable and imageDrawable suggest Drawable objects, but every type involved is Bitmap. I am renaming the method to loadBitmap and the callback parameter to imageBitmap. Adding a second method that delegates to the old one would keep two names for one behaviour, and I see no reason to preserve the old name, so I am not doing that. The documented contract stays the same: cached bitmap returned, otherwise null and a later callback, null on failure.

The call sites have to follow. In MoreAPPManager that means the loadDrawable call, the anonymous ImageCallback's parameter and the doc comment that mentions loadDrawable. In MoreTest it is the three calls. I am also fixing other misleading names in MoreAPPManager, such as ayncImage and fore. The existing test already pins down the cache hit returning the same instance and the null callback for a failing URL.